In the dial list, the install button always shows the generic install background, whatever state the dial is in. The per-state look chosen from the item's current type gets lost. Each row should show the styling that matches its state.

When a row is bound, the code first calls setTextInfoByType(mTxt, item.currentType, dialTxt). Only after that does it set R.drawable.dial_install_bg on dial_install_layout, and it does so for every item. setTextInfoByType probably sets a background of its own for some types, either on that layout or on dialTxt. I still need to check whether dialTxt is the same view as dial_install_layout or sits inside it. If it is, the later call overwrites whatever the type-specific logic chose, so every row ends up looking like the plain install state.

I could make the default background conditional on the type. But I'd rather keep it as an unconditional baseline and call setTextInfoByType after it, so the type-specific styling wins. Keeping the reset matters because view holders are recycled, and a row could otherwise keep the background from a previous item's type. Types that setTextInfoByType does not restyle still fall back to dial_install_bg. A test should bind items of each currentType and check the final background. It should also rebind a recycled holder from one type to another to confirm nothing stale remains.